The full-link pay logging calls use different names for the same arguments depending on where they are written. This class passes key, msg, urlParam and reportType; other pay classes pass eventId/eventInfo/dataMap or eventCode/description/map/path. The logging helper is being settled on one set of parameter names, so every caller needs to use those names. Each call should keep logging the same trace name, description, extra data and report type as before. The codebase should build again, and the call sites should be easier to read and search in one consistent form.

In this class, every payFullLinkLog call names its arguments the old way. The call in the pay-start path passes key = "o_pay_call_middlePay", msg = "开始发起支付", urlParam = valueMap (which by then holds payLink) and reportType = 6. The calls for the signPay, quickPay/openQuickPay, non-parallel, parallel-mode, send-event and dismiss-loading paths name the first two arguments key and msg and pass getLogMap(...) positionally as the third. The elderly-mode call passes only key and msg. OpenQuickPay and Pay102ServiceHttp write the same helper's arguments under yet other names.

The need comes from the helper's parameter list settling on traceName, desc, extend and type. Once that happens, any call that still uses the old names fails to compile. A call that passes arguments only by position would keep working, but all of these calls name at least one argument. The fix in this class is to rename the arguments at each call site and leave the values untouched. Every trace string, every Chinese description, every map and the single type value of 6 stays exactly as it is, so whatever consumes these logs sees no difference.

I could keep the old names alive with an overload or a thin wrapper. In Kotlin that does not work well: a parameter can have only one name, and a second function with the same parameter types but different names would clash. A bridge like that would also preserve the inconsistency the renaming is meant to end. Renaming the call sites is mechanical, and the compiler catches any I miss.

One detail needs care. Several calls mix named and positional arguments, for example traceName = ..., desc = ..., getLogMap(valueMap, url). That form compiles only if the named arguments sit in their own declared positions. So traceName has to be the first parameter, desc the second, and extend the third, and the helper's declaration needs a look to confirm that order. The two-argument elderly call relies on defaults for extend and type, and those defaults should still exist. The single call that sets the report type explicitly should move from reportType = 6 to type = 6. The calls that never passed a type keep getting whatever the default is.

Beyond this class, OpenQuickPay and Pay102ServiceHttp get the same treatment, including the path → type rename in the 102 request logging. I still need to search the project for any other payFullLinkLog callers that use the old names. ElderlyMiddlePayHelp and the order-info caching path in Pay102ServiceHttp are likely places. The first check is simply that the build compiles. After that, a test or a log capture should confirm that the pay-start call still reports trace name "o_pay_call_middlePay" with type 6 and a map containing payLink. It should also confirm that the signPay and parallel-mode paths still emit their original trace names and descriptions, with the getLogMap output arriving as the extra data.